The send request saved in local_outbox.payload_json has no serialization test. We need proof that it encodes to the exact snake_case JSON the server expects, leaves out default fields, and decodes back to an equal object. Without that, a queued send could be stored or read back wrong.

NearSerializationTest already checks other models: it encodes with JsonCodec.json, compares the result to a fixed string, and checks behaviour such as useCount. OutboxRequest now has a serializer. clientUuid and accountId are required, and the other eight fields are optional and written only when they differ from the defaults. Nothing checks this yet. The encoder, descriptor and lazy list serializers could easily drift apart, for example kinds 6 to 8 for the address lists and kind 9 for uploadIds.

I want one test with an exact encoded string, not a loose field-by-field check. I build a request with a null replyToMessageId, empty cc and bcc, and filled-in to, subject, html, text and uploadIds. The expected JSON then shows that nulls and empty lists are left out, that names come out in snake_case (the descriptor uses camelCase, so JsonCodec.json probably applies a naming strategy), and that the long ids stay numbers. Decoding that same string back must give an object equal to the original. This relies on OutboxRequest having value equality, which still needs a look.